The preference helper in `app.util2` is being consolidated under one class name, `PreferenceStore`, with a single `preferences` field, and callers across the app are being moved onto it. The dialog click listener that records the daily dismissal count still calls the old `Prefs` class. It needs to use the consolidated store so the build stays consistent and the count keeps its current behaviour.

When the dialog is dismissed and it has a view model, `DialogClickListener` checks whether the stored timestamp is from today. If it is not, it resets the counter to zero. It then reads the count through `Prefs.preferences.getInt(countKey, 0)`, adds one, writes it back, and stores the current time. `DailyPromptObserver` reads the same kind of count through `PreferenceStore.getLong` and `PreferenceStore.preferences.getInt`, treating a count from an earlier day as zero. The two sides should go through the same store. I only rename the class in the import and the calls and keep the `preferences` field name, which already matches.

The logic stays the same: the check is still `DateUtils.isToday`, the reset still happens before the increment, and `dismissInternal(true, false)` still runs in every case. A test should confirm that two dismissals on one day give a count of 2, and that a timestamp from a previous day restarts the count at 1. I still need to look for any other `Prefs` references in the project.